In the CT console's contrast metering dialog, a user can tap the checked concentration row again to uncheck it and then press OK. The dialog still treats the old row as picked and saves and uses its proportion. OK should instead refuse with a prompt to choose a concentration while no row is checked, and work normally once one is. A test should cover the pad flow from the first prompt to the computed dose.

In AddMeteringDialog's item click handler, every row is unchecked first. Then the tapped row's checkbox is toggled and the model follows it. But currentSelect is set to the tapped metering in every case, even when the toggle just unchecked it. The OK handler, in the isCT branch, then reads currentSelect.getProportion() without checking it and saves that to SPUtils under ZYJ_JL. So the dialog still commits a concentration the user deselected. If nothing was ever tapped, currentSelect is probably null there, which also needs guarding.

My fix has two parts. currentSelect follows the row's checked state and is cleared when the row is unchecked. The CT path of OK returns early with a "请选择造影剂浓度" toast when nothing is selected. I considered reading the checked row back out of listMetering on OK. Keeping currentSelect in step with the model is smaller, and the rest of the OK path stays as it is. The non-CT path I leave alone.

The test drives the pad flow. It sets a CT24060501 patient to state 4 with flag 1 and the BAH3-W09 model, signs in, and stores check_type "CT". It opens the menu and waits for the "请先设置造影剂浓度" toast. Then it takes the latest MaterialDialog and presses btnOk with nothing chosen, asserting the new toast. Next it clicks the first rvMetering row and presses OK again, expecting "120.00mL" on the pad, the 1.5 mL/kg dose for 80 kg. This needs the SPUtils and MainActivity imports.